The JD apply controller screen refers to the MVPArms framework through opaque names (com.jess.arms.d.e_2, com.jess.arms.d.a_2, com.jess.arms.a.a.a_2) instead of the framework's public utilities and component type. These names are hard to read and fragile against the library. The screen should use the framework's documented API, with message display and Dagger injection behaving as before.

Today showMessage calls e_2.a(message), which is probably a null check, then com.jess.arms.d.a_2.a(this, message), which shows the text using the activity as context. injectComponent takes a com.jess.arms.a.a.a_2 and passes it into DaggerJdApplyControllerComponent's builder through appComponent(...). I will map each one to its public counterpart: Preconditions.checkNotNull, ArmsUtils.makeText(this, message) and com.jess.arms.di.component.AppComponent. This is a rename only. The call order and arguments stay the same, so a null message should still fail before anything is displayed.

Other activities make the same swap. Where a_2.a takes only the message, it maps to ArmsUtils.snackbarText. Here the call passes a context, so makeText is the right match, not snackbarText. The injectComponent signature must still match whatever BasicActivity declares, and the Dagger builder's appComponent must accept AppComponent. I still need to check both. A test should confirm the screen builds and injects, that showMessage throws on null, and that it displays non-null text.